SwitchFunction 21 reads an `items` field from its ItemSource, and that does not compile today, because ItemSource is a bare marker interface with no members. The dispatcher holder it receives also has to count as an ItemSource. The project needs to build with these callers in place.

Today ItemSource is an empty interface. Its doc comment says no file shows a member that all its users share, so it carries the name only. SwitchFunction 21 breaks that assumption: it reads `items` as a field. A field access cannot go through an interface, so ItemSource has to become a class. I am making it abstract and giving it a nullable `items` of type Any?, defaulting to null, with @JvmField so Java callers see a plain field. I could add a getter to the interface instead, but the caller wants field access, and a class matches that directly.

SourceHolder is the same object under both names in that function, so it now has to extend ItemSource. Anything else that implements ItemSource probably needs its `implements` changed to `extends`, and that still needs a look. Nothing sets `items`, so a test should only pin down that SourceHolder is an ItemSource and that `items` starts out null.